On the device detail screen, closing the music-control consent dialog with the back key leaves the music switch looking on and its saved setting untouched. It should count as declining. Also, the dialog's "don't show again" path writes the first-bind flag to the wrong preferences store, so the dialog keeps coming back.

The dialog sets setCanceledOnTouchOutside(false), so outside taps are ignored, but the back key can still cancel it. When that happens, neither button's handler runs. music_control_cb probably stays checked, and "music_control_switch" in SharedPreferencesSet is never set to false. I want an OnCancelListener that does what declining does: uncheck the box and save false under that key in SharedPreferencesSet. A cancel listener fits better than a dismiss listener, because dismiss also fires when a button calls dialog.dismiss(), and that would undo a real acceptance. I should check that unchecking the box does not reopen the dialog through the CompoundButton listener.

The other button writes IS_FIRST_BIND_DEVICE through SharedPreferencesSet even though the key belongs to SharedPreferencesUser. The read side probably looks in SharedPreferencesUser, so the false value is never seen there. Writing through SharedPreferencesUser fixes that. Tests should check that a back press leaves the switch off and saved as false, and that the first-bind flag reads false from SharedPreferencesUser after that button is pressed.